The fields that hold a parsed pass's pass.json values have names that do not match what they contain. For example, `name` holds the serial number, `authTokenValue` holds the pass type identifier, `labelColor` holds the pass style, and `organizationName` holds the web service URL. Anyone reading or extending the parser, the pass drawer or the back-side dialog has to keep a mental translation table, and it is easy to read the wrong value. Each field should be named after the pass.json key it holds, with no change in behaviour.

Today the parser fills the `info` object from pass.json under names that describe something else. `passId` gets "description", `webServiceUrl` and `title` both get "organizationName", `authTokenValue` gets "passTypeIdentifier", `name` gets "serialNumber", `description` gets "teamIdentifier", `organizationName` gets "webServiceURL", `logoText` gets "authenticationToken", and `relevantFlag` gets "sharingProhibited". The style key found in the JSON ("boardingPass", "coupon" and so on) lands in `labelColor`, "relevantDate" lands in `foregroundColor`, and "beacons" lands in `backgroundColor`. Callers already have to explain this in comments, such as the note in the drawer that it treats `labelColor` as the pass style and the "relevantFlag (sharingProhibited)" remark in the dialog. The code works, but every reader has to decode the names first.

I want every field named after its key: `description`, `organizationName`, `passTypeIdentifier`, `serialNumber`, `teamIdentifier`, `webServiceUrl`, `authToken`, `sharingProhibited`, `passStyle`, `relevantDate` and `beacons`. `title` stays as it is because it really is the organization name shown in notifications. I could add more comments or accessor methods that translate the names, but that keeps the wrong names in place and adds another layer. Renaming the fields themselves removes the confusion at its source. I'll also drop the `(String)`, `(Integer)` and `(Boolean)` casts around the conditionals. A ternary whose other branch is null already has the wrapper type, so they add nothing. The local `voidedAlias` really holds `pass.isGeoFenceEnabled()`, so it becomes `geoFenceEnabled`.

The main hazard is that several new names are old names reused for different values. `description`, `organizationName` and `webServiceUrl` all exist before and after the change but mean something else afterwards. A missed reader will still compile and quietly read the wrong value. So I can't rely on the compiler. I have to search every use of each of these names across the project and map it by meaning: what was `info.organizationName` becomes `info.webServiceUrl`, and what was `info.passId` becomes `info.description`. The refresh-visibility check and the primary-fields text in the back-side dialog are examples of this. I'll check any further readers of these fields individually.

Behaviour must stay the same, so the positional arguments to the `Pass` constructor must carry the same values as before. That means serial number, pass type identifier, the sha256 of type plus serial, the style, the web service URL, the auth token, and later the geofence flag, relevant date, beacons and sharing flag, all in the existing order. The cache path must still be built from the serial number first and the type identifier second. The Realm queries for `Pass` and `PassTypeRecord` must still match on the same values. The drawer event's `StringPair` must still carry type identifier then serial number, and `getStyleObject` must still look up the style key.

Edge cases stay as they are. Missing keys still leave the wrapper fields null. `version`, `sharingProhibited` and `voidedFlag` remain nullable, and the drawer and dialog already guard for that. If several style keys are present, the last one checked ("storeCard") still wins, because the sequence of checks is unchanged.

A test should parse a pass.json in which every key has a distinct value and assert that each renamed field holds exactly its own key's value. That catches any crossed assignment, which is the failure this rename most invites. A second test should save that pass and confirm that the stored `Pass` has the same serial number, type identifier, style, web service URL, token, relevant date, beacons and sharing flag as it did before the rename.